The helper methods in UpdatePurchaseTask, and the matching ones in the sibling IAP tasks, all use the same long-winded pattern: they declare an uninitialized local, assign it inside a try block, then return it after the catch. This adds noise to methods whose only real job is to make one call and log, report and rethrow on failure. Make these helpers shorter and easier to read. Behaviour must stay exactly the same: same logging, same error reporting, same rethrow.

Each private helper in UpdatePurchaseTask works the same way today. queryProduct, queryProductDetails, processReserved and processNonReserved each declare a local such as product, productDetails or iapPurchase. They fill it inside a try block from galaxy.getProduct, galaxy.getProductDetails, or the verify() method of a ReservedVerifyPurchaseTask or NonReservedVerifyPurchaseTask. The catch block logs through IapLog.e and rethrows, and the local is returned after the try/catch. Because every catch ends in throw e, the trailing return can only run when the try succeeded. The local adds no meaning, and in the two process methods there are also stray blank lines.

My plan is to return the call's result directly from inside the try. This is safe because the catch always rethrows, so the compiler still sees every path as either returning or throwing. No fallback value is needed. I am keeping the try/catch rather than letting the exception propagate on its own, because the catch still does real work. The query helpers log and call reportError(e). The process helpers only log, and processReserved keeps its comment that verification errors are not reported by this task. The reporting difference between the two kinds of helper must stay as it is.

The same pattern appears in ReprocessPurchasesTask, QueryProductsDetailsTask and QueryConsumablePurchasesTask, so I am giving them the same treatment for consistency. ReprocessPurchasesTask keeps its reportError(e, purchase) overload. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that when getProduct or getProductDetails throws, the IapException is rethrown and reportError is called. It should also check that a verify() failure in the process helpers is rethrown without reportError being called.